The redaction command types (AudioRedactCommand, RedactFilterKeyFrame, RedactFilterShape, RedactFilterInBetweeningCommand, and related ones) sit under com.albenex.pss.util.redact, but they belong with the export manager code. Move them to com.albenex.pss.manager.export and point every user at the new package so the project still builds.

This file imports AudioRedactCommand, RedactFilterInBetweeningCommand, RedactFilterKeyFrame and RedactFilterShape from com.albenex.pss.util.redact, alongside the AvUtil filter types. Those classes are moving into com.albenex.pss.manager.export, so the old imports will stop resolving. Here I only need to swap the four imports. The class names stay the same, so the code that builds key frames, shapes, audio redaction and in-betweening commands needs no other edits. I could keep thin forwarding classes in the old package, but that leaves two homes for the same types, so I'd rather update every caller directly.

The same rename reaches other files: the annotation provider and a pipeline class that use RedactFilterFrameCommand and RedactFilterShapeInfo. In the provider, the RedactFilterFrameCommand constructor now takes the value from currentMetaOverlay, or null when the overlay is null, instead of the overlay object itself. That is worth a check: frame commands built with no overlay should still work. Beyond that, a clean compile is the main test, along with any existing redaction tests.